The method that starts the verification-code resend countdown is named getVolidateCode. The name is misspelled and reads like it fetches a code, but it only runs the timer. The same misleading name appears in several activities. It should be renamed there so readers aren't misled about what calling it does.

In ResetPwdActivity, getVolidateCode does not request anything. It builds a Flowable.intervalRange over mCountDown + 1 one-second ticks on the main thread and stores the result in mDisposable. It runs from showCountTime, after the toast and dismissProgress, once the send has succeeded. The field comment on mDisposable also names the method. RegisterActivity, DelegatedActivity and SetPhoneActivity each have their own private copy under the same misspelled name. In DelegatedActivity and SetPhoneActivity the timer starts right after the presenter call, not on success, so the misleading name is a real source of confusion. I'm renaming each one to startCodeCountdown because that says what it does. Pulling the copies into a shared helper is tempting, but their durations and completion behaviour probably differ, so I'm keeping this a pure rename.

Every copy is private, so the edits are the declaration and its call sites in each activity, plus the mDisposable comment here. Behaviour doesn't change. The check is that everything compiles and that the countdown still starts at the same points as before.